The invitation pop-up no longer builds against the floating pop-tip window it is placed in or against the shared time-formatting helper. It must build again and behave as before. Releasing Back should still dismiss it, and the time line should still read as a 0–11 hour with AM/PM, such as 0:05 PM, both when the pop-up first shows and when it is refreshed.

The dialog overrides `handleKeyEvent(KeyEvent)` and dismisses only on `ACTION_UP` of `KEYCODE_BACK`, so the press is not handled twice. The pop-tip root container now hands key events to a `KeyEventHandler` whose single method is `onKeyEvent`. The `@Override` therefore no longer matches anything, and Back would never reach the dialog. I am renaming the method to `onKeyEvent` and keeping its body as it is. Since the container consumes every event once a handler is set, the up-only check still matters. I still need to confirm that the dialog registers itself through `setKeyEventHandler`.

`TimeUtils.formatTime` is currently called with the pattern string "K:mm a" in two places: in the setup code that finds `tv_time`, and again in the show/refresh path. That helper now probably takes a formatter rather than a pattern, so I am passing a `SimpleDateFormat` built from "K:mm a" with the default locale. This keeps the same hour style and AM/PM marker. I am creating a new formatter each time instead of sharing one, because `SimpleDateFormat` is not thread-safe and these calls are rare. Other callers of `formatTime` still need a look. A test should pin down that Back release, not press, dismisses the pop-up, and that 12:05 renders as "0:05 PM".